The widget and dialog code refers to generated resource holders under names that no longer line up. The slide-to-unlock view imports DimenIdRes, LayoutIds2 and ViewIdRes, while the project's resource accessors are meant to be used under one consistent naming. Other files have the same mismatch. These references should follow the project's current resource class names so the module compiles and reads consistently. The slide-to-unlock button must keep inflating its layout, finding its label, thumb container and thumb image, and padding its label exactly as it does today.

SlideToUnlock builds itself in code. It inflates slidetounlock_widget into itself as root and looks up three child views: the text label, the thumb container and the thumb image. Then it reads its styled attributes and sets the label padding. Left and right padding both use the padding_full dimension, and the left side also adds the thumb width, which defaults to 32dp. All of these lookups go through DimenIdRes, LayoutIds2 and ViewIdRes. The rest of the module is moving to DimenRes, LayoutIds and ViewIds, and the toolbar and dialog classes change the same way. So this file would stop compiling, or at best stay out of step, if I left it alone.

The fix is a plain rename of the imports and every place they are used. The resource members stay the same: slidetounlock_widget, slide_to_unlock_text, slide_to_unlock_thumb_container, slide_to_unlock_thumb_image and padding_full. I don't want to add aliases or keep the old names next to the new ones. Two names for the same IDs is the drift this work is trying to end. StyleableRes and DimensionUtils already match, so they stay untouched.

I still need to check that each renamed holder actually exposes these exact members. A missing one only shows up at compile time. If an ID pointed at the wrong view it would fail later, as a null from findViewById. The other files in this sweep also rename dialog methods and callback types, so I'll search the project for any leftover references to the old holders. A sensible test inflates SlideToUnlock and asserts three things: the label, thumb container and thumb image are all non-null, and the label's left padding equals the thumb width plus padding_full.